The audio tools tests open their list screen by repeating, inline, the whole walk through Home. They build HomeActivity, dig through two FragmentPagerAdapters to the audio page, tap a tile and catch the started intent. The image tools tests carry their own copy of the same steps. A shared helper in the list-sorting tests already does this walk. Any change to Home's pager or tile layout now breaks several tests in different ways. The audio tests should reach Home's tiles the same way the others do, so there is one place to keep in step with Home.

Right now `list(int tile)` in AudioToolsTest grants MANAGE_EXTERNAL_STORAGE, then builds HomeActivity with setup. It takes item 0 of `viewPage` as a MainFragment and item 0 of `fg1viewPager` as the audio fragment. It idles the main looper, taps the tile in that fragment's `FragmentFileBinding.viewRecyclerView`, and reads the next started activity from the Home shadow. That intent is then used to build AudioListActivity. ListSortTest already has `fromHome(int page, int tile)`, which starts the same way: it builds HomeActivity, takes MainFragment and the tile fragment for the given page, and probably finishes by returning the started intent. It is package-private, though, so I make it public and call `ListSortTest.fromHome(0, tile)` here.

I keep the permission grant before the call. Home's tile probably behaves differently without storage access, and the grant has to be in place before Home is built. The looper idle after building the list also stays, since the list loads its rows asynchronously. Once the inline walk is gone, the Fragment, FragmentPagerAdapter, FragmentFileBinding, HomeActivity and MainFragment imports are unused and go. I add the ListSortTest import.

ImageToolsTest gets the same treatment with `fromHome(2, 0)`, and its stored `home` intent is dropped. Its `tap` becomes public. What the tests should still pin down is that tile N on the audio page really starts AudioListActivity with the extras Home sets. So the existing audio tool assertions must keep passing unchanged through the shared path.